When the Health Connect permission check fails inside the dialog's "next" action, the exception escapes instead of being logged, because the check runs asynchronously. Separately, turning off background sync is not saved before the background-sync dialog is shown, so that setting can be lost or seen stale while the dialog is up. Both failures should be caught and logged, and the setting should persist immediately.

In the positive-button handler, the try/catch wraps the call to lifecycleScope.launch, not the work inside it. Launch returns at once, so any exception thrown later by getGrantedPermissions or the permission request escapes the catch and reaches the coroutine's exception handling instead of being logged. The fix is to move the try inside the launched block. Inside the lambda, plain `this` no longer refers to the activity, so the log call has to use this@HCExportActivity. Everything else in the block keeps its behaviour: the orphaned-permission check and the hcRequestPermissions.launch call.

In the background-sync branch, the false value of sync_hc_in_background is only put into the editor, and the single commit at the end of the method writes it together with the history flag. Meanwhile createBackgroundSyncDialog runs and its dialog can be shown, so anything that reads the prefs in the meantime probably sees the old value. I'll commit right after the put. I'll keep the final commit, since the history flag and any uncommitted value still need it, and update its comment, which no longer holds. A test should make the permission call throw and confirm the message is logged and the app keeps running. It should also confirm the background flag reads false while the dialog is open.